Stopping and disposing a video capturer is written out twice, once in RoomHandler when local media is released and once in Peer when a connection closes. Likewise, the "unpublish" and "unsubscribe" tasks each build the same streamId JSON message. The duplication should go, with behaviour kept exactly as it is, so that future fixes land in one place.

Right now RoomHandler.releaseLocalMedia and Peer.close carry the same block. If the capturer is non-null, it calls stopCapture, restores the interrupt flag on InterruptedException, calls dispose, then nulls the field. UnpublishStreamTask and UnsubscribeStreamTask each build a JSONObject holding the stream id, call sendMessage with null extras, and print any JSONException. I'll put the capturer teardown in a static helper on Peer that takes the capturer and handles the null check itself. Both callers then just call it and clear their own field afterwards, since a static helper can't clear a caller's field. Peer is the natural owner because it already deals with capturers and sources.

The JSON-building part moves into RoomHandler as a method that takes the message type and the stream. Both tasks then drop their org.json imports. The order inside each task stays the same: send first, then close the stream or the peer. A test should check three things. A null capturer is a no-op. Interrupting stopCapture still leaves the thread flagged and still disposes the capturer. Each task still sends its type with the correct streamId.